The data-display code in InputPanel writes the fully qualified name mvt.graphics.LineOverlay inline, even though every sibling graphics class in that package is imported at the top of the file. This is inconsistent and harder to read. The class should be referenced by its simple name, with no change in behaviour.

When the selected index s is greater than zero, the code fetches graphics object s - 1 from the plot panel. It checks whether that object is an instance of mvt.graphics.LineOverlay, and if so it casts it to read its 2D points. Otherwise it casts the object to Line. Line, ColorListBox, ImageFill and the other mvt.graphics types are all imported, but LineOverlay is spelled out in full in both the instanceof test and the cast. That makes the ternary long and stands out from the rest of the file.

My plan is to add an import for mvt.graphics.LineOverlay next to the other mvt.graphics imports, in alphabetical order between Line and LineStyleBox, and to use the simple name in both places. I'd choose an import over a wildcard import of mvt.graphics because the file lists classes one at a time. I still need to check that no other LineOverlay class is imported or declared that would clash. Behaviour stays the same: the branch choice and the fallback cast to Line are untouched. The existing behaviour for overlays and plain lines should still pass, and a successful compile is the main check.